The field in DateEntry is called `name`, and its constructor docs talk about "a name", but the value it holds is the id of the recipe planned for that calendar day. The misleading name makes the meal-plan code hard to follow. Rename the field and update the docs so they say what the value really is. Callers must keep working unchanged.

DateEntry pairs a string with a CalendarDay. One constructor takes the day directly. The other takes a date string and turns it into a day through RecipeRepository.parseDate. The string is stored in a field called `name` and returned by getName, and the Javadoc calls it "a name". The value is actually the id of the recipe planned for that day, so the field and docs mislead anyone reading the calendar code. This is the same kind of cleanup as the renames to cookbookId, categoryId and typeId in the neighbouring model classes.

I will rename the private field and both constructor parameters to `recipeId` and rewrite the Javadoc to say the entry links a recipe id to its planned day. I will leave getName as it is, because renaming a public accessor would pull in every caller, and the other classes keep their old getter names too. Behaviour does not change, so no new test is needed. An existing test only has to show that getName still returns the string passed to either constructor.